Tapping quickly several times can still open the look-detail dialog twice. The existing guard only checks whether the fragment is already added, and that stays false until the fragment transaction runs. The dialog should open exactly once per showing, and reopen normally after it is dismissed. Separately, when a look has an author but no publish time, the time/author line shows a literal "null" prefix instead of just the editor text.

`show()` guards with `isAdded()`, but `DialogFragment.show()` only commits a transaction. Until that transaction executes, `isAdded()` still returns false, so a second call in the same frame commits another add of the same instance. I'll set a pending flag before calling `super.show()` and check it alongside `isAdded()`. I reset it in `onDetach()`, because that runs once the fragment is really removed, so the dialog can be shown again after dismissal. I considered calling `executePendingTransactions()` instead, but that forces synchronous work on the manager and can throw if a transaction is already running. A flag is simpler. One edge case remains: if the commit never attaches the fragment, the flag stays true. I think that is an acceptable risk. A test should call `show()` twice back to back and expect a single fragment. It should then dismiss the dialog, call `show()` again, and expect it to appear.

In the data binding, `pushTime` comes from `getPublishTime()` and can be null. String concatenation then produces "null 编辑 author". I'll treat an empty or null time as "". The result is just the editor part, or an empty string for English content, which the existing `isEmpty` check already skips.